The DRM dispatch runnables complete their futures through an opaque type `x`, using the cryptic methods `n` and `o`. Readers cannot tell that these are settable futures, or which call sets a value and which sets a failure. The code should use Guava's `SettableFuture` with `set` and `setException`, so the DRM license flow can be read and checked.

In kind 0, DrmDispatchRunnable casts its payload to `x<Any?>`. It completes that future with `n`, passing the checked remaining license duration from WidevineUtil. On any throwable it calls `o`. In `finally` it releases the session. The sibling runnables (l_2, k_2, DrmCallbackRunnable, MultiTaskRunnable) use the same unclear type, and some of them also go through `a_2`. None of the names says what the object is. From how they are used, `n` is clearly set-value and `o` is clearly set-exception. I will rename the type to SettableFuture and the methods to set and setException, and keep the behaviour the same. The Assertions.checkNotNull wrapper still turns a null duration into a failed future.

This has to happen in every file that builds or consumes these futures at once. That includes the constructor signature in l_2 and the `isCancelled` check in MultiTaskRunnable, otherwise the casts will not line up. A test should check three things: a valid duration reaches the future, a null duration fails it, and the session is released exactly once in both cases.